The step file a scripted phone run reads understands tap, type, back, wait, shot, wifi and drag, but it has no way to long-press a view. Screens whose actions sit behind a long press, such as editing a saved camera's password from the list, therefore cannot be driven or captured. A step that long-presses a view found by id or text is wanted.

In Start, each line of the steps file is dispatched on its first word. "tap" finds the target by id or text, performs an item click when the view sits in a list, and otherwise climbs the parents to the first clickable one and calls performClick. Nothing in this dispatch ever calls performLongClick, so an app action bound to a long press stays out of reach. The test side's InseecamPhone gets a matching hold, and the step language should keep pace with it.

I'll add a "hold" branch that takes everything after "hold " as the target, so text containing spaces works, just as "tap" takes its target. When find returns nothing, it throws an IllegalArgumentException naming the target rather than failing later with a null. Like tap, it climbs the parents to the first long-clickable view and falls back to the found view itself. The list special case from tap is left out. A long press on a list item goes through the item view's own long-click handling, which is probably what the adapters use. The usage comment at the top of the file also needs the new step. A run should confirm that holding a camera's name opens its password dialog.